The 特权中心 → 用户设置 page has a new layout. After looking a user up by phone, it shows a user card with their name, level and current superior. Changing the superior, disabling the user and setting their login password each now ask for confirmation before anything is sent. The Job 73 test still drives the old page: it taps "修改上级", "设置登录密码" and "确定", and expects the disable switch to toast at once. So it no longer describes how the page behaves. Job 73 should be covered against the new flow. The rule that a superior's phone must be a full mobile number, with a short one never sent, should also be covered.

The current `privilegeUserSettingChangesTheFoundUser` opens 特权中心, taps 用户设置, types 13900139000 and taps 确认. It then expects the card to contain "设置资产密码". From there it uses the old rows. "修改上级" opens a field whose placeholder is "请输入手机号", and typing 13700137000 shows "当前用户：赵六". A single "确定" sends the change. The switch toasts "已禁用" directly. The test also changes the user's phone through "修改手机号" and sets the login password through "设置登录密码". The page is now built from x-components (sheet, drawer, modal, switch) with a user card at the top, so none of these taps or texts describe it any more.

I keep the backend assertions, because the requests themselves are meant to carry the same data. The lookup still goes to `/front/special/queryByMobile` with `mobile=13900139000`. The new superior lookup still hits `/front/special/userInfo`. `updateUserParent` still carries `"userId":2002` and the new mobile. `updateUserState` carries `"state":1`. `settingPassword` carries the password and the user id.

What changes is the UI path. The card check becomes: the screen starts with the userInfo page and shows 李四, 会员, 当前上级 and 王五. That proves the card reflects the found user rather than some static rows. The superior change goes through "修改#1". The `#1` suffix is needed because there are now several "修改" buttons, and this picks the first one. I type into "请输入新上级的手机号" and tap "确定修改". That confirmation step shows "赵六 13700137000", so the looked-up superior is displayed before committing. The last "确认" gives "修改成功". The switch now first asks "是否确认禁用该用户？", and only "确认" toasts "已禁用" and sends the state. The password uses "修改#2", then "确定修改", then "确认".

I drop the phone-change step from this test. It was driven by the old "修改手机号" row. Whether the new page still offers changing the user's own phone, and under what labels, needs a look before I add it back. I would rather leave it out than assert against a flow I haven't pinned down.

The lookup steps will be shared by two tests, so I pull them into a private `findUser()` that returns the screen after tapping 确认. The second test, `aShortSuperiorPhoneIsNotSent`, covers the phone rule. It opens "修改#1", types seven digits (1370013) and expects "请输入正确手机号" in the result. Tapping "确定修改" must not bring up the "请确认修改新上级信息" confirmation. Finally, no request recorded by `BackendServer` may end with `/front/assets/updateUserParent`.

For that last check I look through all recorded requests rather than using `sent(...)`, which presumably expects a request to exist. One edge to keep in mind is that the superior lookup may or may not fire for a partial number. I deliberately don't assert on `userInfo` there, only that the update is never sent. The toast texts and the `#1`/`#2` ordering depend on the host's rendering of the new page, so if the button order on the card changes, these indices will need updating with it.